Several operations in the Space automation helper misbehave. Loading server space properties leaves the remote connection open when the file transfer fails. Logging a customer field whose value is null crashes the check. Violation text and comment lookups read the wrong control-chart sample when a channel holds newer samples than its CKC, for example a newer sample of another product. Deleting channels by folder hierarchy drops every matching VARI/ATTR folder except the last. Creating the ETest LDS assumes the new source sits second in the source list, so it can land under another source, such as the SIL one.

I start with getServerSpaceProperties. It opens the helper connection, calls getFile, then closes the connection as the next statement. If getFile throws, the exception skips closeConnection and the connection stays open. Wrapping the transfer in try/finally closes the connection either way, and the AFTException still reaches the caller. I prefer this to catching and rethrowing because it leaves the error unchanged.

In the customer-field loop, the log message calls fields[c].getValue().toString(). A field with a null value throws a NullPointerException there, before the name comparison can run, so an unrelated null field breaks the check. String concatenation already prints null safely, so I drop the explicit toString(). The matching logic after the log line stays as it is.

The violation lookup is the subtle part. In the CKCVIOLATIONTEXTS/VIOLATIONTEXT and CKCVIOLATIONCOMMENT/VIOLATIONCOMMENT branches, the code indexes cKCSamples with the same index it uses for the channel's samples. The two arrays are not guaranteed to be the same length. When the channel has a newer sample that did not go into this CKC, such as one for another product, the same position in cKCSamples refers to a different sample. The index counts back from the newest sample, so I work out the CKC position by shifting it by the difference in lengths: cKCSamples.length minus samples.length plus index. I also keep plain index when cKCSamples is null, so the later null checks behave as they do now. I compute this once near the top of the method, not separately in each branch. One thing to check: if a sample has no counterpart in the CKC, the shifted position can fall outside the array, and I need to look at how the caller picks index.

For deleting channels by folder hierarchy, the loop over several matching folders overwrites channels on each pass, so only the last folder's channels are used. The old comment even records that behaviour. I collect every folder's getAllSPCChannels into a list and turn it into the ISPCChannel array. The zero-folder and single-folder paths stay as they are, and I update the comment to say that all matching folders contribute.

In createETestLDS, the code creates a source named "Automation" and then takes getAllSources()[1] as that new source. That holds only when exactly one source existed before. When the SIL LDS has already created its own source, index 1 is the SIL source, and the ETest LDS and its template folder end up there. I take the last element of getAllSources() as the newly created source. I considered looking the source up by name, but an earlier "Automation" source could also match, and the last element matches how the server appends new sources. That assumption should go in the comment. The template channels still come from an LDS under source 0.

Tests should cover each of these. One test creates the SIL LDS first and then the ETest LDS, and asserts that exactly one "ETEST01" LDS sits under the "Automation" source, with the template channel reachable there. Another appends a newer sample of another product to the channel's samples and checks that verifySampleAttributes still returns the older sample's violation text. The multi-folder delete and the null customer-field value also deserve coverage if the fixture can provide them.